The catch-up expanded playbar keeps showing its error after the connection comes back. While the device is offline, every metadata emission becomes an error. When fresh metadata arrives while connected, the playbar should clear any earlier error and show the metadata normally.

Right now the action in CatchUpExpandedPlaybarMviCoreFactoryCreate116 maps each playbarMetadata emission to one of two reducers, depending on it.isConnected. When connected it uses CatchUpExpandedPlaybarReducers.metadataReducer(metadata). When disconnected it uses errorReducer(Throwable()). The comment notes that isConnected is fixed for the life of the action. An error set while offline is therefore never undone by the connected path, because metadataReducer probably only touches the metadata fields. The stale error lingers until something else clears it.

I could change metadataReducer itself to null out the error. That would affect every other caller of it, which still needs a look. Instead I wrap it at this one call site: a lambda over CatchUpExpandedPlaybarState applies metadataReducer and then copies the result with error = null. The disconnected branch and the subscribeOn/observeOn scheduling stay as they are. A test should pin down two things. Starting from a state with an error, a connected metadata emission yields error null plus the new metadata. A disconnected emission still produces the error.